Several small getters in GTNativeInterface, the class that gives native code access to device and time information, copy a value into a throwaway local and then return that local. Examples are Device_nation, Device_Id, Device_language, the GetTime* accessors, the charset conversion helper and the seconds-since-epoch helper. This adds noise and makes the class harder to scan. I want these methods to return their values directly, with exactly the same results and exception handling as today, so the code reads cleanly and the trivial wrappers look trivial.

Right now each of these methods does one computation, stores it in a local such as nation, r, lan, year, month, hour, sec or _xx, and then returns that local straight away. No local is read twice, passed anywhere else, or used to produce a side effect. So returning the expression directly does not change behaviour. In the conversion helper, new String(src, _src).getBytes(_dst) stays inside the same try, so an UnsupportedEncodingException from either call still goes to the existing catch, and _result still starts as null.

There is one ordering detail I have to keep. GetTimeYear is the method that creates mTime and calls setToNow. The month, day, hour, minute and second getters only read fields from that Time object. When I inline, GetTimeYear must still assign and refresh mTime before it returns mTime.year, and the other getters must keep reading the shared field rather than make a new Time each. Changing that would quietly change results for callers that probably rely on calling the year getter first. Whether that reliance is a good design is a separate question, and I am not touching it here. In the epoch helper I keep the (int) cast applied after dividing milliseconds by 1000, as the existing comment describes, because casting earlier would overflow.

Nothing else needs to change, since every signature stays the same and native callers see the same methods. A useful test calls GetTimeYear and then the other getters and checks they match one Time snapshot. It also checks that the epoch helper returns a known seconds value for a fixed date, and that the charset helper returns null for an unknown encoding name.